The extras keys that carry an audio item's JSON and its duration on media descriptions and metadata are typed out as raw strings in each media item class. If one copy is mistyped or goes out of step with what the audio service reads, the service quietly gets nothing back. Every producer should use the same keys the service uses.

Right now ArticleMediaRequest builds its MediaDescriptionCompat extras with the literal keys "com.synenia.AUDIO_ITEM_JSON" and "DURATION_MILLIS_ID". Its MediaMetadataCompat gets the same JSON literal. ExternalAudio, in Java, repeats those literals in both places. Nothing ties these strings to whatever the consumer looks up, so a typo or a later rename on one side would break the round-trip without any compile error. I'll point both classes at AudioService.AUDIO_ITEM_JSON and AudioService.AUDIO_QUEUE_ITEM_DURATION_MILLIS, so AudioService is the one owner of the key names. Making the service the owner, instead of a separate keys holder, probably fits best because it is the reader. I still need to confirm that those constants hold exactly the old string values. Otherwise items already serialized, or any code still reading the old literals, would stop matching.

The change also touches imports: a Kotlin import in the data class and a Java import in ExternalAudio. I need to check that depending on the service package from these model classes creates no cyclic module dependency. A test should build a description and metadata from each item type, then read the extras back through the AudioService constants. It should assert that the JSON deserializes to an equal item and that the duration value matches.